The utility that opens an external target for an ad's "buy" action is called `AppLauncher`, yet it handles more than app launches: it takes a URL type, a URL, package names and uninstall tips. The name should match that wider role so callers such as the video mall layout read clearly.

In `VideoMallLayout`, the shopping click reports "shopping_click" through `EventTracker` and then calls `AppLauncher.launchApp`. It passes the activity, the advert log id, and the goods' buy URL type, buy URL, package names and uninstall tips. The class is really an intent dispatcher, so I'm renaming it to `IntentLauncher` across the project. A thin deprecated alias would keep two names around for no benefit inside one SDK. The method name `launchApp` and its argument order stay the same, so the behaviour of this click path doesn't change. Only the import and the call site move to the new class.

The class file itself gets renamed, keeping its package path in util. Other callers of `AppLauncher` probably exist and each needs the same update. I still need to search for them, and for any keep rules that mention the old class name. A compile-level check covers most of it. A test should confirm that the shopping click still reaches `launchApp` with the same five goods and advert values.